The material DAO for the TRAN_MATERIAL table talks to Room through one-letter class and method names. Examples are i, h, x and z for the classes, and a(), c(), d(), b(), l(), f() and v() for the methods. Nobody can tell from these what a call does. The same letter a means bind, insert, handle one entity or handle a list, depending on context. The DAO should use Room's public, descriptive API names so it reads like normal Room code and is easy to maintain. Its SQL, column bindings and transaction behaviour must stay exactly as they are.

Today this DAO builds its insert, delete and update adapters, its two shared delete statements and its four queries on types named i, h, z and x. The statement type is a.a.b.a.h. Inside the bind callbacks, a nullable string column goes through stmt.d(n) when null and stmt.a(n, value) otherwise. The int columns (DOWNLOAD_TYPE, IS_AVAILABLE, SORT, STATUS, IS_RED, IS_RED_SHOWED, SCENES, IS_LOCAL) also go through stmt.a(n, value). The only thing that tells a string bind from an integer bind is the argument type. Transactions are bracketed with database.b(), l() and f(). Queries are acquired with x.b(sql, n), run with database.a(statement) and returned with d(). The behaviour is fine. The names are the problem. They are unclear, and the overloading of a and d hides meaning.

The cause is simply that the code names Room's pieces by letters instead of by the names Room publishes. The fix is a one-to-one rename onto the real API. The classes become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The adapter callbacks become bind and createQuery. The statement calls become bindNull, bindString, bindLong and executeUpdateDelete. The database calls become beginTransaction, setTransactionSuccessful, endTransaction and query. The lifecycle calls on statements and queries become acquire and release. I could wrap these in helpers, but that would add a layer the generated-style DAO pattern doesn't need. Keeping the structure identical to standard Room output also makes it easy to compare against other DAOs.

The overloaded letters need the most care because each one has to be resolved from context. On the query object, d() with no argument is release, while d(1) is bindNull(1). On a shared statement, a() is acquire, while a(stmt) is release. The batch call a(list) becomes handleMultiple on the deletion and update adapters but insert on the insertion adapter. The single-entity a(material) in update becomes handle. On stmt, a(n, String) becomes bindString and a(n, int) becomes bindLong. The int getters widen to long without any loss. All bind positions stay as they are, including 17 for CONFIG and 18 for the WHERE key in the update. The SQL text stays the same, and so does the order of the acquire, begin, execute and release calls in the finally blocks.

Null handling has to carry over exactly. mId, CONFIG and every string column bind NULL when null. The CONFIG value still goes through the shared configConverter.entity2Json before binding. The statement release in deleteLocal and deleteAll still runs after endTransaction inside the finally block. Several comments still mention the old letters, such as d(n), a(n, value), c(), l(), f() and v(). Those comments need a look so they match the new names.

The sibling DAOs in the same codebase use the same letter-style Room names and need the same treatment to stay consistent. That includes the text animation DAO and the filter category DAO. The imports change accordingly. The statement type now comes from android.arch.persistence.db instead of a.a.b.a.

A test should pin down behaviour rather than names. It should insert entities with some null string fields and a null config, then read them back through each query and check the nulls round-trip. It should check that OR REPLACE keeps only the last entity for a given _id. An update with an unknown mId should change nothing. deleteLocal should remove only rows with IS_LOCAL = 1, and deleteAll should empty the table. getByCategoryAvailable should return only rows with STATUS = 1, in IS_LOCAL DESC, SORT DESC order.